The conference-creation presenter, like the other presenters and fragments that make network calls, drives its requests through calls with single-letter names: `.b(...)`, `.a(...)`, `.c(...)` on the request stream, `Schedulers.b()`, `AndroidSchedulers.a()`, and `Intrinsics.a`/`Intrinsics.b`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what each null check does. These calls probably do not match the public RxJava and Kotlin runtime APIs either. The code should use the libraries' real, readable method names everywhere, with no change in behaviour.

In `ConferenceCreatePresenter`, both the Huawei login request and `createConf` build a Flowable from `RetrofitFactory.api`. Each chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.a())`, passes a session observer to `.c(...)`, checks the observer with `Intrinsics.a(observer, "...")`, and registers it through `addSubscribe` as a Disposable. When there is no view, the code calls `Intrinsics.a()` and then `throw null`. `createConf` also guards its two arguments with `Intrinsics.b`. From the way the chain is built, these must stand for the standard calls: `subscribeOn` on the io scheduler, `observeOn` the Android main thread, and `subscribeWith` for the observer. On the Kotlin side they are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I am writing the real names directly rather than adding a local helper or wrapper that hides the scheduler setup. A wrapper would add a new abstraction and leave the copies in `MeetingPresenter`, `LoginFragment` and `AddressPresenter` looking different from this one. The aim is a like-for-like rename, nothing more.

The one tricky part is `Intrinsics.a`, because one name covers two calls, so I have to map each use by its arguments. A call with no arguments before `throw null` becomes `throwNpe`. A call with an object and a message becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` with a value and a parameter name becomes `checkParameterIsNotNull`. The literal message strings stay exactly as they are. `subscribeWith` returns the subscriber it was given, but the code already keeps `observer` in a local and passes that to `addSubscribe`, so dropping the return value changes nothing. The `(Disposable)` cast and the early `onRequestStart` call stay where they are. Other single-letter calls I am not changing, such as `RetrofitFactory.api.z` in `LoginFragment`, still need a look separately. The same rename has to happen in the other presenters and the login fragment, and probably in more files that use this pattern.

A test should replace the io and main-thread schedulers with a trampoline scheduler through the Rx plugin hooks. It should then check that `createConf` calls `onRequestStart` and delivers the result through the session observer. It should also check that a null `authorization` or `reqCreateConf` fails the parameter check, and that calling either method with no attached view throws instead of quietly doing nothing.